The search screen tests only check the extras on the intents the screen fires. Nobody checks that the product list those intents open actually shows the right products. Tapping the "3001" campaign entry or a coupon batch could land on an empty or unfiltered list and the tests would still pass. The trending-search chips also have no layout check, so a regression that stacks them one per line would go unnoticed. I want the tests to confirm three things: the first hot words sit side by side, the campaign list shows its expected products in order, and the coupon-batch list contains only that batch's products.

Today the trending-searches test opens the search screen and checks that section R.id.b5 is visible and that the title reads "Trending searches". It reads the hot words in order and, after a tap, checks the next intent. That intent targets ProductListActivity and carries activityId "3001" and inlet 5. The coupon-batch test likewise stops at CouponbatchID "520057". Neither test looks past the intent, so both would miss a break in how ProductListActivity reads these extras or queries the stub data.

To cover the destination, I will start ProductListActivity directly from the captured intent with Robolectric.buildActivity(...).setup(). Following the shadow's started-activity chain would be the other route, but building the activity from the intent is simpler and keeps each test independent. ProductListActionsTest already has static waitForList and names helpers that other list tests use, so I will reuse them rather than copy their logic. A small products(Intent) helper ties the steps together: build the activity, wait for the list, collect the names, then pause, stop and destroy the controller so nothing carries over into the later taps on the same search activity.

The two lists need different kinds of assertion. The "3001" campaign is a fixed, short set, so I can assert the exact four names in order: the Xiaomi Redmi Note 13 Pro first, then iPhone 15, Galaxy S24 and iPhone 15 Pro. The coupon batch has twelve products in the data file, but the first page holds ten. The order there depends on the list's default sort, and I don't want to pin that here. So I will assert a size of 10 and check that the twelve batch product names contain every returned name. That still catches a batch filter that leaks other products, without tying the test to page ordering.

For the chips, the screen's existing layout helper measures the decor view at a width of 1080. After calling it, I will find "iphone 15" and "samsung galaxy" inside the flow container R.id.ab using withText, and assert that their tops are equal. That proves the first two words share a row. I am only comparing the first two, because how many chips fit on a row at that width is a detail I don't want to freeze. The check has to run after layout, otherwise every top is zero and the assertion passes for nothing.

The only extra import this file needs is ActivityController. The tests will then pin down three things: the opened campaign list's exact contents, the coupon list being restricted to its batch with a full first page, and the row placement of the leading hot words. The search activity must also still not be finishing after the list has been built and torn down.